In StationManager, the method that tells the local adapter that a run of rows was removed is named notifyLocalInserted. It actually reports a removal and redraws the group header above the run. Its own doc comment has to warn "despite the name", and every caller reads as if rows were being added. Give it a name that says what it does, so callers and readers are not misled.

Today notifyLocalInserted(pos, count) calls notifyItemChanged(pos - 1) to refresh the group header. It then calls notifyItemRangeRemoved(pos, count). Its callers all mean removal: notifyLocalRangeUpdated uses it before its insertion call, the collapse path in StationManager moves children out of groupRows and then reports them, and StationListAdapter2 uses it when a clicked group collapses. The name sits right next to notifyLocalRangeInserted, which inverts the meaning and invites someone to call the wrong one. I am renaming it to notifyLocalRangeRemoved to pair with notifyLocalRangeInserted. I am not adding a new method and keeping the old one as an alias, because a misleading alias would stay around and keep being called.

The body does not change. It still requires pos to be at least 1, so I keep that note in the doc comment and drop only the "despite the name" wording. Every call site has to move to the new name, including StationListAdapter2, and I should search the project for any other callers. A test should check that the new name still sends one change notification for pos - 1 and one range-removed notification for pos and count.